The devices screen is hard to maintain because many of its field names say something different from what the fields hold. A field named for "disconnected" holds the toast runnable. "Refresh devices" holds the remote-sync finish step. "Show device name" holds the busy dialog. "Reconnecting" actually means the SSL fallback path. The factory that creates the sync engine is named as if it were a getter. Readers keep misreading which UI work gets posted in each operation callback. I want names that match what each member does, with no change in behaviour, so the callback logic can be followed and changed with confidence.

In DevicesActivity, the runnables posted through wifiHandler and deviceHandler are named for a guess at their purpose, not for the class they hold. updateListRunnable is a StatusTextRunnable. clearDevicesRunnable is a RefreshRunnable that, judging by how DevicesPollRunnable uses it, lays out the device table whether or not it is empty. showDeviceNameRunnable is a BusyDialogRunnable. disconnectedRunnable is a ToastRunnable that reads toastResId. refreshDevicesRunnable is a RemoteSyncFinishRunnable. In onOperationComplete, case 1001 posts "disconnected" and then "refresh devices", and that reads like one event twice. It is really a toast followed by the finish step. This mismatch is the whole problem. No behaviour is wrong, but every reader has to check each field's initializer to learn what a post does.

I plan to rename each field after the class it holds or the job it does: statusTextRunnable, layoutDevicesRunnable, busyDialogRunnable, toastRunnable and finishRunnable. The other option would be to keep the names and swap the classes to fit them. That would change behaviour in every callback and in the poll loop, and the names were never accurate about what actually runs. Renaming keeps every post and every ordering exactly as it is. showAuthRunnable and showFallbackRunnable also do not plainly match ResetStateRunnable and ResetAuthRunnable. I leave them for now, and they still need a look on their own.

The same idea covers the other odd names. reconnecting is set from the isRetry parameter of startAuthThread right before DevicesConnectTask starts. From the name of the flag, the task probably uses it to choose the SSL fallback path, so I rename it to useSslFallback and the parameter to isFallback. I still need to check each caller and the task to confirm that meaning. previousView is only cleared next to selectedView here. It probably tracks the view the touch listener last touched, so I rename it touchedView after I check its uses. getServiceInterchange in BaseActivity builds a new AppState and is not a getter, so I rename it createAppState. That touches BaseActivity's two call sites, the override point it documents, DevicesActivity, and DevicesActivitySmall.

The renames cross file boundaries because the fields are package-visible. DevicesPollRunnable posts three of them. AuthOkClickListener and AuthCancelListener post the finish runnable. They also call disconnect2, which I switch to disconnect, along with the comment about no 1001 following it. disconnect2 is on the sync engine, so that method and any other callers change as well. DevicesActivitySmall gets the same kind of cleanup: its runnable fields are renamed, though showFallbackRunnable and showAuthRunnable do not match DevicesSmallHideRunnable and DevicesSmallRestartRunnable, fallbackPending becomes remoteBusy, and its stale "bitterPill" comments now say syncEngine. Any subclass that overrides getServiceInterchange must be renamed with it. If one is missed, it silently stops overriding, which is the riskiest edge case here. I want to find overrides through the IDE, not by text search.

The comments that state ordering need to stay true. toastResId must still be assigned before the toast runnable is posted, because that runnable reads it when it runs. In case 1001, clearRemoteLists still runs before the toast and finish posts. I update the comments so they name the new fields and do not point at names that no longer exist.

A test should pin down that behaviour is unchanged. For each operation code handled in onOperationComplete, the same runnable classes are posted to the same handler in the same order. For example, 1001 posts ToastRunnable and then RemoteSyncFinishRunnable to deviceHandler. DevicesPollRunnable should still post the layout runnable before the status runnable when devices are found. A subclass override of createAppState should be the one the activities call when the engine is null.